The favorite toggle in UiEventHandler builds its new set through the opaque helpers D_2.C and D_2.E from v4. Nobody can tell from the names which one removes and which one adds. The toggle should use clear, standard set operations so the add/remove direction is obvious and easy to maintain.

Today, in UiEventHandler, the toggle reads whether the current set contains the listing id. It then replaces the favorites value with D_2.C(latest, id) when the id is present and D_2.E(latest, id) when it is not. After that it launches SaveFavoriteJob with the same contains flag. So D_2.C must be removal and D_2.E must be addition, but the names say nothing about that. Kotlin's SetsKt.minus and SetsKt.plus do exactly this: each returns a new set with the element removed or added. Swapping them in keeps the behaviour and makes the intent readable. I'm not wrapping this in a local helper, because the same pattern appears in ListingActions, FilterStateUpdater and DigitsOnlyAction. Those, along with other D_2 callers such as ConfigDefaults, should move to SetsKt together so the codebase is consistent.

The v4.D_2 import then goes away in favour of kotlin.collections.SetsKt. I should check whether anything else in this file still uses D_2. The behaviour must stay the same: the set is replaced before the job launches, and the job still gets the same contains flag. A test should toggle one id twice on a starting set. It should check that the id is added and then removed, that other members are untouched, and that SaveFavoriteJob receives false and then true.